The account request and reply serializers, such as the verify body with its email, code and device payload, take whatever `beginStructure` returns and use it directly as an `ElementDecoder` or `CompositeEncoder`. When the result is not already one of those, encoding and decoding of these types break. They should work regardless.

Today `deserialize` and `serialize` in `AccountApi$VerifyBody` store `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into locals typed `ElementDecoder` and `CompositeEncoder`. The rest of each body then calls element methods on those locals, such as `encodeStringElement` and `endStructure`. This probably depends on `beginStructure` already returning those exact types, and that no longer holds for every encoder or decoder. I could change the locals' declared types, but then every element call in the body would need reworking. Converting once, where `beginStructure` returns, keeps the rest of each method as it is.

The same pattern appears in `SignInReply`, `UrlReply`, `PollBody`, `NextBody`, `NameBody`, `DevicesReply` and `EmailBody`, so I am fixing all of them together. Any remaining `beginStructure` callers still need a look. The conversion should probably return the object unchanged when it already has the right type, so nothing gets wrapped twice. It must also forward `endStructure` to the underlying encoder or decoder. A test should round-trip a verify body and confirm that all three fields come back in descriptor order and that `endStructure` reaches the underlying encoder and decoder.